Raffle, cart, checkout and product screens pass login and app-store-upgrade request codes as bare numbers such as 226, 227, 41, 244, 247 and 251. These should be named, shared values so the call sites and the result handlers cannot drift apart and readers can tell what each code means.

In RaffleListFragment, the login prompt for an unauthorized raffle calls showLoginDialog with a hard-coded 226. The upgrade prompt calls showOpenAppStorePageDialog with 247. The same literals are repeated in RaffleDetailFragment, the cart and checkout fragments, the product detail fragments and BaseMainActivity, which also uses 251 for the loyalty-card login. Whatever handles the activity results probably matches on these same numbers. A typo in any one place would quietly break the round trip. I am moving them into the existing Constant.Main holder instead of adding per-file companion constants, because the codes are shared across many screens and need one source.

Each named constant must keep the exact value of the literal it replaces. Otherwise result handling changes. That means 226 for raffle sign-in, 247 for the store page, 227 for main sign-in, 41 for product detail, 244 for online product and 251 for the loyalty link. I still need to check that the onActivityResult branches compare against the same constants, and to update the stale "41" comment. A simple test can assert each constant's value, so a renumbering gets caught.